When a scheduled job throws an exception while it runs, its lock is never released. The job's status stays locked, so every later run is refused with an "already locked" log. The job is stuck until someone clears the status by hand. Whatever the job's outcome, the lock should always be freed after a run, and a test should prove this.

In DefaultScheduler the runnable calls job.lock(). If that returns true, it calls job.execute() and then job.unLock() as plain sequential statements. When execute throws, control leaves the method before unLock, so the row's status stays at 1. Every later run then finds the lock held, logs that the job is locked, and skips the run. Only an execute that returns normally releases the lock. Wrapping execute in try/finally with unLock in the finally block fixes this without swallowing the exception, which still propagates the same way as before. I keep the lock call outside the try, because unLock should only run when this runner actually took the lock. I also update the comment above it, which currently says unLock is reached only after execute returns normally.

The test needs a job class that always throws. I subclass DefaultAbstractJob as FailingJob, point the hcGpOrderQuery row's jobClass at it, and call coreSchedule. The assertion waits for two things: a volatile flag showing execute really ran, and the status back at 0. Checking the flag stops the test from passing just because the job never started.